Dragging chapters in the chapter editor depends on unclear short calls, `mObservable.c(...)` and `viewHolder.f()`, instead of the normal RecyclerView adapter and view-holder API. This is hard to read and hard to trust, and it probably does not build against the public library surface. The session editor has the same problem. The chapter list should still report a move and refresh both rows. On drop, it should still read the holder's current position to work out the new level and timestamp. Behaviour must stay the same.

Today the move handler swaps items pairwise and then reports the change by calling `c(from, to)` on `mObservable`, followed by two single-item range changes. `onItemDropped` reads `viewHolder.f()` everywhere it needs the holder's position. It returns early when that value is -1. Otherwise, for a type-0 item, it computes `level` as position plus one, checks for neighbours above and below, and picks the before or after timestamp. The stored `level` is the one from before the drag, and it is compared with the new one. The logic is fine. The problem is that the calls go through an unclear name and reach into the adapter's observable field directly, rather than using what the adapter exposes.

The fix is to call `notifyItemMoved(from, to)` and `notifyItemRangeChanged(pos, 1, null)` on the adapter itself, and `getAdapterPosition()` on the holder. I will not keep going through `mObservable`: the adapter's own notify methods are the supported route, and they forward to the same observers. I am also not caching the position in a local. Each `f()` simply becomes `getAdapterPosition()`, so every read stays where it is and the change does not quietly alter behaviour. The -1 guard stays, since `getAdapterPosition()` also returns -1 when the holder has no adapter position.

The same pattern needs the same treatment in `EditSessionAdapter`, in the click listener that passes a holder position to `onOptionSelected`, and in the `SessionAdapter` overrides, which should name `onViewRecycled` and `onViewAttachedToWindow`. Other files probably still need a look. A test should pin down four things. A move from one index to another yields one move notification plus changes at both ends. A drop with position -1 does nothing. A drop at index i gives level i + 1. When the level is unchanged, nothing is sent; when it changes, the timestamp comes from the neighbour on the side the chapter moved to, and a missing neighbour at the top or bottom gives 0.